When a publisher buys the one-hour speed audit for a task from its sheet in the task center, the balance is charged, but the confirmation says "已关闭加速审核", which means the audit was turned off. Only the other mode reports "已开启加速审核". The wrong message makes publishers think the purchase failed or undid itself, and they may pay a second time. Any mode that turns the speed audit on should be confirmed as on. The flow should also be covered end to end, from opening the sheet to the toast, rather than only by calling the view model directly.

Today `onlineSpeedAudit(state, balance, auditTime)` in the view model sends `model.OnlineSpeedAudit` through `pay` when the balance is used. It picks the toast text with `state == 1`: a state of 1 gives "已开启加速审核" and anything else gives "已关闭加速审核". The sheet sends state 2 for the within-an-hour mode, so a publisher who buys that mode is charged and then told the audit is closed. The cause is that the condition assumes only one "on" mode.

The fix I want is `state > 0`. The other choice would be to list the on-modes explicitly, such as 1 or 2. That would break again if another mode is added. As I read it, a non-positive state is the off request, so treating any positive state as "on" matches what the sheet means. I should check that nothing sends a negative or other unexpected state. The non-balance branch still just calls `loadData()`, and nothing changes there.

The existing publisher test drove `center.onlineSpeedAudit(2, true, 3)` directly and only waited on the charge. That is why the wrong message went unnoticed. I'll remove that step from the test, since it sat between unrelated checks. In its place I'll add a dedicated test that goes through the real screens. It stores a member with a balance of 100, publishes a task, and opens `AdminCenterActivity` with the `rewardId` extra. It clicks the parent of the "加速审核" label and waits for "上线极速审核". It then types "3" into `R.id.appendday`, ticks "我已阅读并同意极速模式规则", and submits with `R.id.button_submit`. After that it confirms the XPopup dialog through its `tv_confirm` id and clicks "确认支付". The sheet's default mode is 1小时审核, so this exercises state 2 without choosing it. I'll add a comment saying so, so a reader doesn't think the mode is unset.

The test needs to pin down two things. First, the charge is exactly three days at `BackendServer.SPEED_AUDIT_FEE` from the starting amount. Second, the latest toast reads "已开启加速审核". For the toast I'll use `ShadowToast.getLatestToast()` and read the `TextView` it wraps. I'll wait on that with `until` rather than asserting once, because payment completes asynchronously. I'll compare with `contentEquals`, because the text is a CharSequence. This needs imports for `Screen.type`, `TextView`, `R`, and `ShadowToast`, and I'll extend the class comment to mention the speed-audit purchase.

One edge worth noting: the toast check has to match the message text exactly. If another toast fired later, the wait would just keep polling and the test would time out rather than pass by accident. A first purchase should clearly produce only this message. I'm not adding a separate off-path test here. The flow I'm fixing is the purchase, and the off branch's text is unchanged.